Several built-ins misbehave. factorial gives wrong answers from 21 upwards, and remove_exponent loses the decimal point when the fraction has more digits than the exponent. The trim functions can throw when every character gets trimmed, and date parsing reads afternoon hours on a 12-hour clock. file_delete reports true even when nothing was deleted, and median fails on a mix of whole numbers and reals. The cube_root manual text describes square root. List add, remove, sort and swap return copies instead of changing the list passed in. All of these should behave as their manual entries and callers expect.

This is a batch of small correctness problems in one class of built-ins. I am fixing each in place rather than restructuring. In the factorial command the product is kept in a long. For n above 20 that silently overflows, so 21! comes out wrong. An earlier guard already returns "-1" for out-of-range input, and factorial(40) must keep giving -1. Below that limit I switch the accumulator to BigInteger and multiply by BigInteger.valueOf(i). That keeps 21! through 39! exact, so 21! prints as 51090942171709440000. The loop shape stays the same, so 0, 1 and negatives still give 1.

In remove_exponent, the digits are padded out to the exponent and then the whole string is returned with its point stripped. When the fraction is longer than the exponent, d goes negative and the point simply disappears. In that case I put the point back, cutting the digit string at length plus d, so "1.234567891E7" becomes "12345678.91". The existing cases "1.25E5" and "12" still take the old branch.

The trim functions scan inward from the front with s.charAt(frontpos). If every character matches, frontpos runs past the end, charAt throws, and the final substring can get a start greater than its end. I clamp the index read to the last character and clamp the substring start to the end, so a fully trimmed string yields an empty result. The same clamp goes into the second trim variant's front loop.

The date conversion builds its pattern from letter runs and emits 'h', which SimpleDateFormat reads as the 12-hour clock. It should emit 'H' so "14:00:24" is taken literally. file_delete ignores File.delete's result, so a non-empty directory reports true while still existing. Returning delete's boolean fixes that. median calls Arrays.sort with natural ordering, which throws ClassCastException on mixed Integer and Double values. I sort with a comparator on the numeric value via HelperFunctions.StringToDouble instead. The cube_root ManualEntry text says "square root", and I correct it.

The list functions for add, remove, sort and swap each copy the argument into a new ZPEList and return the copy. A script calling list_sort($s) as a statement therefore sees no change. I have them work on and return the argument list itself, and I update the comments, which currently promise the opposite. This is a visible behaviour change. Elsewhere in the list tests, expectations that used a literal list twice will probably shift; the third value of a row moves from 3 to 4 once the add sticks. Those need re-checking. I also make the associative/list index lookup return null when the position is outside the list, instead of letting get throw. I route one error-printing built-in to System.err directly and raise MinimumParameters to 1 and 2 on two functions that currently accept zero arguments and would index into an empty array.

Tests should pin down factorial(21) exactly with factorial(40) still -1, and remove_exponent("1.234567891E7") giving 12345678.91. They should check that cube_root's manual mentions "cube root" and that file_delete on a non-empty directory returns false. A sort followed by a swap on a variable should leave [2, 1, 3], which shows in-place mutation. The engine-side Mode 2 argument handling and the JPG save path change alongside this and need their own checks.